The new-user countdown's background must decode as a plain bitmap, the way it does on a real device. Today the gift card test does not check this. If the background resource ever stops being a bitmap, the countdown can break on devices while the tests still pass. The test should catch that.

The test in NewUserGiftCardTest inflates the screen into the activity, idles the main looper, and then checks the gift grid. It asserts that layout_grid has two children and that the first child has a non-zero height. Nothing checks the resource behind the countdown background. The countdown decodes that background as a bitmap, as a device does. If bg_new_user_countdown_background is turned into a vector, shape or layer drawable, that decode probably fails or misbehaves on a real device. The Robolectric run would stay green because nothing resolves the drawable the way the code expects.

I don't want to reproduce the countdown's decode path or mock it. I'll add a direct assertion in the existing test, after the looper idles: activity.getDrawable(R.drawable.bg_new_user_countdown_background) must be an instance of BitmapDrawable. I also need to import android.graphics.drawable.BitmapDrawable. A short comment will explain why the type matters, so nobody "simplifies" the asset later. No production code changes.